The web app activity has two robustness problems. A console log message containing a colon but nothing after it causes an index error when the message is split into key and value. A file's display name may include directory parts. Log handling should not fail on such messages, and files should be named from the base file name only, with any path segments dropped.

In the console-message handler, when `_cm.Message()` contains ":", the code splits it with `Regex.Split` and reads `_words[0]` and `_words[1]` directly. If the split yields fewer than two elements, for example a message ending in a colon where trailing empty parts are probably dropped, indexing `_words[1]` throws. I guard both reads on `_words.length` and fall back to empty strings. The `switch` on `_key` and the later `_value.contains` checks then handle an empty string without crashing, and an empty key matches neither "Auth_Error" nor "tutor_log".

In the file-picking flow, `_fn` comes from `file_utils._getcontentcolumnvalue` for the `_display_name` column. That value is provider-supplied and could contain separators. Passing it through `new java.io.File(_fn).getName()` keeps only the last segment before it is logged and, probably, used for saving under `_pathsavetempfiles_1`. Tests should cover "Auth_Error:" and a display name like "a/b/c.pdf".